Several screen presenters that extend the shared presenter base reach its view and its three interactors with getter-style calls such as getView() and getInteractorServices(), and read or set the service language through the services interactor. As things stand, those call sites do not build against the base class. The base class should support both direct and getter-style access so every presenter compiles as written. Choosing between Spanish and English at bind time, and the date format that follows from that choice, must behave exactly as they do today.

Today BasePresenter takes interactorServices, interactorDb and interactorPreferences as protected var constructor properties and keeps a protected var view. In Kotlin these properties get JVM accessors named getView(), getInteractorServices() and so on. Kotlin code still cannot call those names as functions, and I cannot declare functions with the same names without a signature clash. That is probably why subclasses such as FragmentChatPresenter, which call getInteractorServices(), fail to compile.

My fix is to mark the three interactors and view with @JvmField so no accessors are generated, then declare protected getView(), getInteractorServices(), getInteractorDb() and getInteractorPreferences() functions that return the fields. Subclasses that use the fields directly keep working, and the getter-style ones compile too. The other choice is to rewrite every subclass to use property access. That touches many files and would break again as more getter-style presenters come in. viewBase gets no getter and no annotation. One thing to check: @JvmField is not allowed on open or overriding properties. These are plain protected vars, so it should apply, but I need to make sure no subclass overrides them.

The services interactor is also moving to property access: lenguage is assigned and read as a property in bind(), in getFormatByLenguage() and in FragmentChatPresenter.getLanguage(). I should confirm that WebServiceInteractor exposes lenguage in a way that supports this. For the locale key I call getISO3Language() explicitly. That is the same Locale call the iso3Language property resolves to, so nothing changes there. The language rule stays the same: "Esp" if the key is "spa" or the saved preference is "es", otherwise "Eng". A null key, meaning the view has no resources, never equals "spa", so the preference alone decides.

Tests should cover four things. First, a subclass can call each getter and gets back the same instance passed to the constructor, and getView() returns null before bind() and the bound view after it. Second, after bind(), lenguage is "Esp" when the ISO3 key is "spa" or the preference is "es", and "Eng" when neither holds, including the null-key case. Third, getFormatByLenguage() produces dd-MMM-yy with es-MX names for "Esp" and MMM-dd-yy with US names otherwise. Fourth, the whole project compiles, including every presenter that uses getter-style access.